In the tour list, a row whose English title is empty or only whitespace can show the English title of another tour when its view is recycled while scrolling. Such rows should show no English title, so every row displays only its own data.

In the adapter's convert method, tv_name is always set from getTitle, and tv_location is always set from getCity. tv_nameEn is written only when the trimmed getEnglishTitle is non-empty. BaseQuickAdapter reuses view holders, so when an item has a blank English title, tv_nameEn keeps whatever text the holder last showed, usually another tour's English title. The comment above the check even describes this stale-text behaviour.

The fix I'm making is to add an else branch that sets tv_nameEn to an empty string, and to reword the comment to match. I'm not hiding the view with setVisibility, because that would need the visibility restored in the other branch and could shift the row layout. Clearing the text keeps the change small. One edge case stays open: getEnglishTitle() is still trimmed directly, so a null English title would throw; it probably needs a separate look. A test should bind a row with an English title, then rebind the same holder with a whitespace-only title, and assert that tv_nameEn is empty.